Calls to `DotnetUnitTestsService.launch` resolve against `DotnetUnitTestsApiRemoteApiDescriptorImpl`. That descriptor follows the old "Api" naming, which the dotnet workspace services are moving away from. The call should resolve through the descriptor named for the service. This keeps the unit-tests service consistent with its sibling services so that it still compiles and routes correctly.

Right now `launch` in `DotnetUnitTestsServiceGeneratedImpl` calls `resolve` with the kernel taken from the current coroutine context. It passes `fleet.plugins.dotnet.workspace.services.DotnetUnitTestsApiRemoteApiDescriptorImpl` as the remote API descriptor and forwards `request` and `output` unchanged. The sibling services are being moved to descriptors named after the service itself. For example, `DotnetRuntimeService` now resolves via `DotnetRuntimeServiceRemoteApiDescriptorImpl`, and the new `DotnetDebugService` impl uses `DotnetDebugServiceRemoteApiDescriptorImpl`. The unit-tests impl still points at the Api-named descriptor, so it probably stops compiling or drifts out of step once that descriptor is renamed.

The fix is to point `resolve` at `DotnetUnitTestsServiceRemoteApiDescriptorImpl` and leave the forwarding as it is. Keeping an alias to the old name would only prolong the inconsistency. I still need to check that the renamed descriptor exists, that its generated API type still exposes `launch(request, output)`, and whether this impl's attribute properties need `override` the way the other impls now do. A test should check that `launch` resolves through the service-named descriptor and streams events to the `SendChannel` as before.